A video published after the app has started never reaches the cloud list. The cloud pages call startUpload with the user id and the login cookie, but the service treats that cookie as a serialized task and so uploads nothing. A user who logs in after the start would also upload under the wrong id. Starting an upload should work for the logged-in user, and the current task id should reflect it.

Right now startUpload runs resolve(inst) to turn inst into an UploadTask. It returns early when that yields nothing, and otherwise adds the task and starts it by its upload id. getCurrentTaskId reports the running task's upload id, or "" when none runs. The cloud pages send neither a task nor a task id, though. They send executorId, the user id, and inst, the login cookie. As a result resolve fails and the call does nothing. Reading inst as a task is the mistake. I want startUpload to treat executorId as the user. When it is non-empty and differs from service.getUid(), I set service.uid, save it through UploadConfig.setUid, and reload that user's lists through manager().loadTasks(), the same loading onBind does. After that I start with service.startTask(inst). Only when that succeeds do I record inst in a new volatile currentTaskId, and getCurrentTaskId returns that rather than the running task. This relies on startTask returning a boolean and accepting the cookie, which probably needs a check in UploadService. An empty executorId keeps the current user.

UploadInfoUtils now uses SerializeUtils so the service reads the same text the cloud pages send. The tests should cover two cases. In the first, the user is logged in before start, publishes, and the server sees POST /upload with uid=1001 and the upload id, with "My clip" listed. In the second, the user logs in after start and the upload still carries their uid.